Removing a player from "Mi grupo" is implemented twice in DataManager: once for regular players (JugadorItem/Player) and once for the Ar variant (JugadorArItem/PlayerAr). The two bodies differ only in the Realm class they query and the flag passed when posting the group change. Any future fix has to be made in both places, and the copies can drift apart. Collapse this so the deletion and notification logic lives in one place, with no change in behaviour for either variant.

Today each removeFromMyGroup overload opens the default Realm and begins a transaction. It looks up the player by "id", deletes it from Realm if found, commits, closes the Realm, and then calls postGroupChange("remove", id, flag), where the flag is false for Player and true for PlayerAr. After that each overload refreshes differently. One calls fragment.getListaRefresh() and the other calls getListaRefreshAr(), and both fall back to adapter.notifyDataSetChanged() when there is no fragment. The refresh part really does differ, so it stays in the public overloads. Only the Realm work and the post are shared.

I'll pull the shared part into a private static helper that takes the id and the ar boolean. The boolean already travels to postGroupChange, so I can reuse it to choose the Realm class, typed as a Class<? extends RealmObject>. That means importing io.realm.RealmObject. Passing the boolean is simpler than passing the class and a separate flag, which would let the two get out of sync. Because Player and PlayerAr are both RealmObjects, the result of findFirst can be held as a RealmObject and its deleteFromRealm called. I should confirm both model classes extend RealmObject and don't only implement RealmModel, or the generic bound won't compile.

Edge cases stay as they are. A missing id still commits an empty transaction, and the post still fires either way. The order also stays the same: close the Realm, then post, then refresh. For tests, removing each variant should delete only the matching type's row, post with the correct ar flag, and trigger the matching refresh path.